The transaction info page, reached by routing to "/order/transaction/info" with a tradeId, cannot be used. Its fragment is written against helper and view-model names that the rest of the order module does not provide, so the page is broken. I want the page to open, list the trade's items, reload fees when the fee rows are tapped, open the city picker, and submit the chosen transfer way. Each submit result should show as a toast, and the page should close only on success. Buyers complete an order's transfer details here, so the page has to work.

The fragment wires up the transaction info list. It reloads car fees or sale-order fees when certain expense rows are tapped, routes to "/order/transaction/city" for the city choice, observes three LiveData streams from the view model, and submits through a listener that toasts the message. Its references do not line up with the code around it. It imports a context holder from `app`, an unclear router entry `n1.a_2`, and a `CspLog2` logger. It also calls view-model members named `isExpenseClickable`, `loadCarFee`, `loadSaleOrderFee`, `pageStatus` and `submitTransaction`. The view model declares `pageStatusLiveData` and derives `pageReadyLiveData` from it. The submit callback and the view model log through `com.syvetec.android.log.CspLog` with `d`. The fragment has to follow those names rather than the reverse.

The fix is to bring the fragment's references in line with the rest of the module. I keep the `ContextHolder` name as an import alias for `app.base.init.AppContext`, so the toast line in the submit callback stays as it is. The city route goes through `ARouter.getInstance().build(...)`. That same call is how the navigation test opens the info page, so this is probably the router the module actually registers. I could add aliases or wrapper functions in the view model named after the fragment's current calls. I would rather not, because two sets of names for the same operations invite drift. The view model already carries names such as `submitTractionInfo`, which the callback's log text echoes. So the fragment should call `isExpenseValueError`, `getCarFee`, `getSaleOrderFee` and `submitTractionInfo`. I still need to confirm that each of those exists on the view model with these exact signatures.

There are behaviours to keep. The fee rows only act when the view model's check passes for that code; otherwise the tap does nothing. The `takeIf` guard keeps that shape, but the nearby comments call the check "clickable". They should be reread against what `isExpenseValueError` returns. For an empty list the fragment shows a message from `infoPageResult?.msg` or an empty string. I am switching to `showErrorMessage` for that case and `showContent` for the filled case. I need to check that `LoadingView` offers those two methods and that an empty string reads sensibly there. On submit, a null message from the server reaches the listener as the text "null", and success always arrives as code 0 with "提交成功". The fragment closes only on code 0, so that part is untouched.

The observers are bound to `viewLifecycleOwner`. Renaming `pageStatus` to `pageStatusLiveData` keeps them in step with the mediator that `pageReadyLiveData` maps from. The ready flag is true only when all four load flags are set. Other files in the module probably have the same kind of mismatches, such as the repository and the model field names. Those need the same treatment so the whole flow builds.

A test should drive the page end to end. It should open the info route for a signed-in user with a tradeId and assert that the transaction activity is on top with the source-info header and amounts visible. Tapping platform transfer and then submit should give the "请选择上牌地/交付地" toast and keep the page open. Tapping self transfer should show the server's deposit, performance fee and total. After a submit, reopening the page should show self transfer checked, which proves the submit went through.